When account withdrawal fails (for example because of a wrong password), the withdrawal screen still signs the user out and drops them on the account screen, as if the account had been deleted. A failed withdrawal should leave the user signed in on the withdrawal screen.

Right now observe() reacts to every emission of viewModel.success the same way. It calls AccountUtil.clearAccount, then starts AccountActivity with a task-clearing intent, whatever the Boolean says. So a false value, meaning the server refused the withdrawal, logs the user out locally even though the account still exists. The fix is to return early from the observer when the value is false. I would rather not move the branching into the ViewModel or stop it posting false, because other observers may rely on that value.

The ViewModel's constructor parameter is being renamed to repository, and the repository now lives in the setting.repository package. So the factory here has to pass repository = WithdrawUserRepositoryImpl() or it won't compile. A test should pin down two things: posting false leaves the account intact and starts no activity, and posting true still clears the account and opens AccountActivity.